Several names in the midlet and its base class are misleading. The field holding the PlayerScreen is called listViewPreview, the MainCanvas field is called screen, and the GameLoop is called mainController and is created by createMainController. The same kind of problem shows up across screens and tests. I want these renamed to say what they actually hold, with no change in behaviour, so the code is easier to read and test against.

The midlet keeps its PlayerScreen in a public field named listViewPreview. It creates that screen, registers it as the GameLoop listener and then passes it to ChannelController. The canvas field is named screen, which reads like a BaseScreen. BaseMidlet declares a protected GameLoop named mainController, and the subclass has to supply it through the abstract createMainController, with a javadoc that still describes a "program controller". None of these names matches what the objects do. I'll rename them to playerScreen, canvas, gameLoop and createGameLoop, and update the javadoc. Keeping the old names and adding comments would leave every reader translating at each use, so comments alone don't fix it.

This is a pure rename, so the logic stays exactly as it is. createGameLoop still builds a new GameLoop only when the inherited field is null, and otherwise returns the existing one. The abstract method in BaseMidlet and the override here have to change together or compilation breaks. Any other subclass of BaseMidlet that overrides createMainController probably needs the same change, and I still need to check for one. playerScreen is public, so test helpers that read midlet.listViewPreview, such as the Emulator used by the tests, have to switch to the new name as well. The existing emulator tests should keep passing unchanged apart from those name updates, and that is the check that behaviour is preserved.